The device-row item lambdas talk to the composer through a type called F.q_2, using one-letter methods: f, d, h, x, L, Q, G, a0 and p(false). Nobody can read the dirty-bit and remember logic without remembering what each letter means, and the comments already have to explain them. I want these row lambdas, along with the related list and screen lambdas, to use the runtime Composer type and its descriptive method names. The point is to make the skipping and remember flow readable and reviewable. Behaviour has to stay exactly the same.

In DeviceRowLambda, both kinds do the same thing. Kind 0 draws BLE scan rows and the default kind draws MIDI accordion rows. Each casts obj3 to F.q_2. Each ORs in scope bits from f(lazyItemScope) when bits 6 are clear, and index bits from d(intValue) when bits 48 are clear. Each then skips through L() when (i & 147) == 146 and x() is true. Otherwise it opens groups with Q(key), reads a cached callback with G(), and rebuilds it when the inputs changed or the cache holds F.l_2.a, storing it with a0. It closes each group with p(false). None of this is wrong. The problem is only that the names hide what each call means, so a reader has to map letters to meanings by hand.

My plan is to type the composer parameter as runtime.Composer and call its named methods. f and d become changed, h becomes changedInstance, x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceableGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, and p(false) becomes endReplaceableGroup. I could leave the calls alone and add more comments, as the code already does in places. But comments drift, and named calls document themselves. The mapping has to stay one-to-one. The group keys stay exactly as they are: -1914889156 and 1046616728 in kind 0, and 1502236067, 187020260 and 187023429 in the default kind. Changing a key would change group identity.

Several details need care. The view model check uses h, which is an instance comparison, while f compares by equality. I have to keep that split as changedInstance versus changed. Otherwise an AppViewModel could be compared by equals. The non-short-circuit | between checks has to stay, so both inputs are always recorded. The F.l_2.a empty sentinel and F.d0 are untouched here. In the default kind, the two remembered callbacks each sit in their own group, and the nesting has to balance. There are two inner start and end pairs plus the outer one, and the final end comes after PianoScreens.deviceRow. In kind 0 there is one inner pair, then the outer end after DeviceItems.bleDeviceItem. I also need to check that endReplaceableGroup really means the same as p(false) and not some other end variant.

Other files have to move together, because the composer object is passed through. DeviceItemLambda, DeviceListContent and ScreenContentLambda get the same renames, and I update the comments there that mention x() or G(). DeviceItems.bleDeviceItem, PianoScreens.deviceRow and toolkit.Ui.NavigationBar receive this composer. Their parameter types probably need to accept Composer, or the calls won't compile. That still needs a look across the project. Any place that still casts to F.q_2 would fail at runtime if the object handed in is a Composer, so I should search for the remaining casts.

The rows' comments refer to behaviour, not method letters, so most of them can stay. I'll check each one against the new names.

For tests, I would pin down observable behaviour rather than names. With the dirty bits giving 146 under the 147 mask and skipping active, the row must not be recomposed. A change to the device, or to the view model instance, must produce a new BleConnectAction. An unchanged input must reuse the cached one. For MIDI rows, changing only the toggle callback must rebuild only the first ItemCallbackAction. The selected flag must still compare addresses, including the case with no stored device. A composition test that renders a list and toggles a state would also catch unbalanced groups.